Composable lambdas and functions such as ToolbarLambda still type their composer parameter as the opaque n1.j_2. This makes the code hard to read and keeps it disconnected from the Compose runtime API. Every one of these call sites should use the real Compose Composer type.

ToolbarLambda.invoke receives the composer as a plain Object, casts it to n1.j_2, reads the changed flags from the second argument, and then dispatches on switchId. Nothing in the lambda needs n1.j_2 specifically. It only passes the composer on to the composable calls. The same cast appears in many other lambdas and composable signatures, for example PaymentMethodItem, VoucherItem, the ScreenLambda variants and DeveloperSettingsContent. I want one consistent type everywhere, so I'll import androidx.compose.runtime.Composer and cast to that instead.

Changing this one file by itself would break the calls it makes. Whatever the switch cases call must accept Composer as well, so the signatures in the other files have to move together with this one. I still need to check that no remaining code calls n1.j_2-specific members on this variable. The behaviour should stay the same: the switch logic and flag handling are untouched. A compile-level check, plus a smoke render of each switchId branch, should confirm that nothing is left expecting n1.j_2.